The fragments in this screen and across the app override their lifecycle callbacks under short, unclear names such as a(...), g() and v(). These names do not match the standard Fragment callbacks, so view setup, cleanup on destroy and activity-result handling may not be wired to the real lifecycle. The fragments should override the standard callbacks by their proper names, so that setup, teardown and result handling run when the framework expects them to.

In this fragment, view setup runs in a(View, Bundle): it finds the loading view and the ContainerViewPager. Inflation of R.layout.my_tabs happens in a(LayoutInflater, ViewGroup, Bundle). Field cleanup runs in g(), and the requestCode 101 and resultCode 102 check that calls myVideoFragment.checkAvailable() sits in a(int, int, Intent). The overloads of a() can only be told apart by their parameters. It is unclear what they override, and they probably no longer line up with the Fragment base class. I will rename each to its standard callback: onViewCreated, onCreateView, onDestroy and onActivityResult. Each super call changes to match, and the bodies and the order of statements stay as they are. In onDestroy the fields are still nulled before super runs.

Keeping the short names and adding bridge methods in FragmentBase would be the other option. It would only spread the confusion, so I will rename instead. The same renaming is needed in the sibling fragments: FragmentMy, FragmentMyTabs, FragmentMessages, RecommendVoiceListFragment2, and the fragment inside MessageIndexActivity. There, v, w, e, f, x and d also map to onResume, onPause, onStart, onStop, onDestroyView and setUserVisibleHint or onActivityCreated. Helper calls like i(), k() and p() stay as they are, and I still need to check what they resolve to. A test should confirm that the view pager is set up after creation, that the fields are cleared on destroy, and that a 101/102 result triggers checkAvailable.